The meal date picker works from the UTC clock rather than the device's date. Far from UTC, it can refuse today or allow tomorrow. It should offer every day up to and including the device's local today, and nothing later, in any time zone.

In isSelectableDate, DatePicker compares the picker's utcTimeMillis against the current instant, Clock.System.now(). The picker hands over each day as the millis of that day's UTC midnight, which is how initialSelectedDateMillis is built too. So the check really asks whether that day's UTC midnight has already passed. That only matches the device's calendar when local and UTC dates agree. In a zone well behind UTC, tomorrow's UTC midnight can already be in the past, so tomorrow becomes selectable. In a zone well ahead, today's UTC midnight can still be in the future, so today is blocked.

I will turn now into the local date with TimeZone.currentSystemDefault(), take that date's UTC midnight, and compare with <=. This keeps both sides in the picker's encoding. I leave the comment's intent and isSelectableYear as they are.

A test should switch the default zone to one far from UTC. It should pick the side that makes the bug visible for the current UTC hour. Then it checks that today's cell is enabled and tomorrow's is disabled. The tomorrow check only runs when tomorrow falls in the same month, so the cell is on screen.